Subscription files that are saved and read back lose data. Compact XML without whitespace between tags drops the first selection attribute and the producer's eventEntity. An empty selectionAttribute element makes the read fail. Reading a second document changes the list returned by the first read. A consumer language with a non-ASCII character such as "dé" should also survive save and reload. Loading a subscription file should give back exactly what it holds.

ParseXmlToObject keeps its result in a static Vector. The constructor resets it and parse only appends to it. So every parse on one instance returns the same shared object, still holding the earlier subscriptions. The Selection loops and the ProducerDetails loop start at index 1. They quietly assume the first child is an indentation text node. In compact XML that first child is the real first selectionAttribute, or the eventEntity, and it gets skipped. The Selection loops also call getFirstChild().getNodeValue() on every element child, so an empty <selectionAttribute/> throws.

I'll make the field an instance field and give each parse a fresh Vector. That way a list returned earlier is never changed after the fact. I prefer this to copying at return, because it also keeps instances from sharing state. The loops will start at 0 and skip element children that have no child nodes. The test parses a compact document whose ProducerDetails begins with eventEntity and whose consumer Selection contains an empty element. It expects ["A"], "Client" and ["B"]. A second parse with the same parser must return a different list, and the first list must still have size 1. Separately, I'll check that "dé" round-trips through writeXml and DataModel; whether the writer's encoding needs work still needs a look.